PassStatus's cached serializer is built from an opaque indexed supplier (ResourceSupplier(9)), so it is unclear which serializer it produces or whether it carries the right serial name. It should plainly build the enum serializer under its stable name, since saved navigation data depends on that name.

Today the PassStatus enum's cachedSerializerDelegate is a lazy value with PUBLICATION mode whose initializer is ResourceSupplier(9). It is an index-dispatched supplier, and nothing in this file says what index 9 yields. I want the initializer written inline as a lambda that calls EnumsKt.createSimpleEnumSerializer with the serial name "ru.wb.quatalio.appFlows.internalWelneRex.domain.navigation.WelneRexOpenMode" and values(). That keeps the lazy, thread-tolerant caching, drops the dependency on app.resources3, and puts the serial name in plain sight. The name does not match the Java class name, and I keep it exactly as it is, because encoded data stores it.

The other files move the same way. InternalWelneRexScreen's childSerializers now uses LazyKt.lazy with PassStatus.Companion.serializer() in place of ResourceSupplier(10). I should still check whether ResourceSupplier has any users left. A test should round-trip each PassStatus constant through this serializer and check that the descriptor's serialName equals that string.